The single method on ResourceProvider is called e(), and nothing about that name says what it does. The doc comments in the implementing classes refer to it by several other names, such as getEntry, getResource, resolve and resume, so comments and code disagree. Callers, including the string table tests, have to cast the result of e() without any hint of its meaning. I want one clear, descriptive name for this method, used consistently across the interface, every implementation, the callers and the comments.

Today ResourceProvider declares only Object e(). StringResourceProvider2 overrides it with a switch on the final byte $selector. Selectors 0 to 28 each pick one StringResource key, and any other value, for example 29, 100 or -1, falls to the default arm and yields month_short_oct. Every call builds a new resource. The behaviour is fine. The trouble is the vocabulary. This class's own comments say getEntry, StringResources says getResource, StringResourceFactory says resolve, and ResourceLoadTask and StateSetter say resume(). Picking one of those existing names would still leave the others wrong, and get-prefixed names suggest a cheap accessor when the method actually builds a new object, or in StateSetter has side effects. So I'm renaming the interface method to provide(), which fits what each implementation does and matches the interface name.

This is a rename only. Switch bodies, selector mappings and default arms stay as they are. Because @Override is on every implementation, any class I miss will fail to compile, which helps, but I still need to search the rest of the project for calls to e() and for comment text that names the old method. The test helper in StringTablesTest has to call provider.provide(). Its existing checks on key, de, zh-TW and default entries should still pass unchanged, which confirms the rename changed nothing in behaviour.